Several list adapters, including the "more" menu adapter (AdapterMenuMore), the sub-category adapter, the check-in adapter and the event results adapter, each repeat the same code. Each one holds its own list and two listeners. Each one counts its items and wires the same tap and long-press handlers onto every row. Only the row filling is different from one adapter to the next. I want that shared behaviour to live in one place, so each adapter only says how to fill a row. Callers' listener interfaces and the constructors they use must keep working unchanged. A later fix to tap handling should need only one edit.

Right now AdapterMenuMore extends RecyclerView.Adapter directly and keeps its own ArrayList of ModelNavigation plus an OnItemClickListener and an OnItemLongClickListener. In onBindViewHolder it takes the item at the position and sets the title. It then picks either the custom logo through Glide or the link's drawable. Last, it attaches an OnClickListener and an OnLongClickListener that forward the item, with the long press returning true. getItemCount returns the list size. The sub-category, check-in and event adapters do exactly the same thing around their own row-filling code.

I'm moving all of that into a package-private abstract base, ItemAdapter<T, VH>. It holds the list and both listeners, implements onBindViewHolder and getItemCount, and asks the subclass for an abstract bind(holder, item). The base needs a single listener shape, so I give it a generic ItemListener<T> with onItemClick(T). Each adapter's public OnItemClickListener and OnItemLongClickListener keep their names and now extend ItemListener<ModelNavigation> with no body of their own. Their only method is still onItemClick(ModelNavigation), so existing implementations and lambdas at call sites should still compile.

Making the listeners generic instead seemed worse, because it would change every caller. The constructor keeps its ArrayList parameter and passes it to super, which accepts any List. onCreateViewHolder and the drawable() helper stay in AdapterMenuMore. The bind body keeps the Glide.clear branch, so a recycled row that had a logo and is now showing a plain icon is still reset. The base keeps the list by reference, so callers that mutate the list and notify should behave as before. A test should check that a click and a long click on a bound row each reach the right listener with the right item. It should also check that the long press is consumed and that getItemCount matches the list size. The sub-category, check-in and event adapters in the package already have the same conversion, and their callers still need a look.